Home, search, cost-detail and asset-detail components all extend the older UiComponent base, and they do not even agree on the bind hook's name (bind versus bindModel). They should move onto the shared ValmeDexUiComponent base so every component follows one lifecycle contract.

HomeEntranceComponent currently extends UiComponent. It overrides bind(FenmeRexModel) to check that the model is a non-null HomeEntranceModel and wire the six entrance click handlers, and it overrides getLayoutId() to return 2131558808. Sibling components are in the same state. Most use bind, but CostDetailComponent uses bindModel, so the old base has no single hook. I want every component on ValmeDexUiComponent, which lives in the same package as FenmeRexModel. There the hook is onBindModel and the layout hook is getLayoutRes.

For this file I swap the import and the superclass, rename bind to onBindModel and getLayoutId to getLayoutRes, and leave the bodies alone. The @Override annotations should turn any missed rename into a compile error, so nothing silently stops being called. Still to check: whether ValmeDexUiComponent calls onBindModel at the same point in its lifecycle as the old bind. A test should inflate layout 2131558808, bind a HomeEntranceModel, and confirm that each entrance click still reaches its handler.